Reports that use a page design with a title block on its back page print their main pages over that heading, because the body gets the full print area. Saved layouts whose columns are grouped into layout rows also fail to fill, since nested groups aren't taken apart. Refilling a row can also clash with values already set. The body should start below the heading, grouped columns should fill, and copied values should replace earlier ones.

When a design supplies its own pages, the code passes the same print area, own, to both createPage and createBackPage. If the back page is a TitleBlock, it draws a heading at the top of that area, and the body overlaps it. I'll create the back page first. If it is a TitleBlock, I'll give createPage a copy of the rectangle that is moved down by TitleBlock.HEIGHT and made shorter by the same amount. For any other back page the area stays unchanged. Copying the rectangle matters because the back page still needs the full area. A test should check that the body's top edge sits exactly TitleBlock.HEIGHT below the print area when a title block is present, and that nothing moves without one.

In copyRow, a saved layout can hand over a column list whose entries are themselves lists, one per layout row. nameOf probably returns null for those, so their values never get copied. I'll recurse into any List entry, wrapping it in an ArrayList so the signature fits. Both copyRow and fillRow call table.set. ReportTable's set behaviour needs a check, but now that several layout rows share a printed line, the same column may get filled more than once. So I'll switch both methods to table.overwrite, which the table has to provide. Tests should cover nested layout rows and refilling a column that already has a value.